Clean up the click handler for category tabs in the DP maker frames pager. It copies the adapter's listener and its own position into local variables it barely needs, and leaves stray blank lines. The handler should read directly without changing behaviour: a tapped tab still selects the pager page at that position.

Right now onClick copies adapter.listener into a local of type CategoryTabAdapter.OnCategoryClickListener and shadows the field position with a local of the same name. Then it casts the listener to DpMakerFramesActivity.PagerSetup.CategoryTabCallback and calls callback.pagerOwner.activity.vpPager.setCurrentItem(position). The locals add nothing. The shadowed position reads the same field value, and the listener local exists only to be cast. I'm folding the cast straight onto adapter.listener, using the position field directly, and dropping the blank lines.

I'm keeping the explicit cast and its comment. The handler still depends on the listener being a CategoryTabCallback and on tabs and pages staying in the same order, so a different listener type still fails at the cast as before. The related edits in other files probably need a look for the same pattern. A test should check that clicking the tab at a given position calls setCurrentItem with that same position.